The error callbacks in UserInfoActivity take their parameters as `i` and `s`. These are the callbacks for pulling the blacklist, adding to or removing from the blacklist, and deleting a friend. The names say nothing, so anyone reading the log lines or adding handling has to guess what each one holds. The parameters should be named for what they carry, an error code and a description. Behaviour and log output must stay exactly as they are.

Every anonymous callback in this activity overrides `onError(int i, String s)`. That covers fetching the blacklist, removing from it, adding to it, the inner delete-friend callback with an empty body, and the outer `deleteFriends` failure handler. The handlers only log through `Log.i("devim", ...)` or do nothing, and the delete path also dismisses `deleteFriendDialog`. The last handler's log message already says "err code = ... desc = ...", which shows what the two values are. I'll rename them `code` and `desc` in all five overrides and update the string concatenations that use them. Parameter names are not part of an override's signature, so the SDK callback interfaces they implement accept this without any other edits.

I'm keeping this a rename only. I won't change the log text, switch to a formatted string, or add user-facing error feedback. That would change behaviour and mix two purposes. The failure path in `deleteFriends` still only dismisses the dialog and leaves the screen and the local row in place, as its comment says, and that stays untouched. Nothing here needs a new test. The check is that the file compiles and the log output is byte-for-byte the same for a given code and description. I'll also look for any other `onError(int i, String s)` overrides in the same file and rename those too.